Image views across the app load pictures through the old helper entry point in com.tellatec.helper. All callers should move to the current shared loading helper so image loading goes through one path. Covers and avatars must look the same, including 8-unit rounded corners where set.

In this view holder, `ivImageView` gets `item.head_pic_url` through the `loadImage` extension with `radius = 8`. The load runs even when the view is GONE because `isSign` is false or the URL is null or empty. Many other call sites use the same helper: cover images, dialog icons, question pictures, digital avatars. Two secondary view holders call it in a non-extension form, `loadImage(it, url)`. I am moving every caller to `loadAny` in com.tellatec.helper. A wrapper would keep two names alive, so one consistent rename is cleaner. I keep the arguments and call order, and the non-extension callers become `it.loadAny(...)`.

Before changing call sites, I still need to confirm that `loadAny` takes a nullable string and the named `radius` parameter. Here `head_pic_url` can be null, and other callers such as `equityBoxMainImage?.loadAny(curImage)` pass values that may also be empty. Visibility logic and click listeners stay as they are. A test should show that a signed item with a URL shows the image with 8-unit corners, and that null or empty URLs leave the view GONE without an error.